The update dialog test presses the "update" button in a way that runs its click handler even if a user could never reach it, for example when it is hidden or has no size. The test should press it the way a finger would, so it fails whenever a real user could not tap it.

The test opens the latest dialog and checks that tv_version reads "v9.9.9". It then calls performClick on tv_update, idles the main looper, and expects an AlertDialog explaining why storage is needed, with no download starting yet. performClick calls the listener directly, so a broken dialog layout could still pass. Other screen tests across the suite are moving to a shared helper, Tap.tap from com.galtetra.host, and this test should use it too rather than add its own visibility checks.

I probably need to confirm the dialog's views are measured and laid out before the tap. A comment elsewhere keeps a plain click for a view that "has no size yet", which suggests the helper refuses such views. The looper idle and the assertions on the rationale stay as they are. The test still pins down that tapping update without storage permission first shows the explanation, and that nothing downloads.